The purchase-history screen (消费记录) no longer compiles against the newer Android SDK, where `findViewById` is generic. Kotlin cannot infer the view type from the bare calls in `onCreate` and in the list adapter's `getView`, so the whole module fails to build. The screen should compile again and behave exactly as before: the title reads "消费记录", the back button closes the screen, and each history row fills in its picture, title, detail, amount and time.

Right now `onCreate` calls `findViewById(R.id.common_title_bar_title_text_view)` and casts it with `as TextView?`. It also calls `.setOnClickListener` directly on the result of `findViewById(R.id.common_title_bar_left_button)`. The adapter's `getView` fills the holder with the same untyped `findViewById(...) as ImageView?` and `as TextView?` calls on the inflated row. Now that the SDK declares `findViewById` as `<T extends View> T`, Kotlin cannot work out `T` from a cast or a member call, so each of these call sites fails to compile.

The smallest fix is to pass `View` as the type argument and keep the existing casts. That leaves the nullable casts in the holder and the title exactly as they are, so this screen keeps its current tolerance of a missing view. I could switch to `findViewById<TextView>` and drop the casts, which is the form newer screens such as `SettingActivity` probably use. But that is a larger edit for no change in behaviour. `BindPhoneActivity` gets the same `<View>` treatment, so the edits stay consistent. For the left button I add `!!`. The SDK now probably marks the return as nullable, and a missing button would already have thrown on the dereference, so this only makes that assumption explicit. The `view!!` in `getView` stays.

A check should confirm the module builds. On screen, it should confirm the title text is "消费记录", that tapping the left button finishes the activity, and that rows still bind each of their five views. Other untyped `findViewById` call sites elsewhere in the project probably need the same fix, and I still need to look for them.